Ninjas come out wrongly dressed and misbehave after the first few hits. Every armour slot holds the leather chestplate, and only the chestplate is checked for being black. Each of a player's hits spawns two primed TNT, but only one of them is spared from breaking blocks. After the first hit, every later hit sends the ninja to the same spot instead of a different one. I want proper black leather boots, leggings and chestplate on each ninja. Both TNT explosions from a hit should break nothing. Each hit in the sequence should get its own teleport spot, so the ninja behaves as designed.

Right now the ninja's leggings are built as item 299, the leather chestplate, and the same stack is reused for the boots. So all three lower armour slots hold the chestplate, and the existing test passes because it expects 299 everywhere. The damage handler spawns a primed TNT at the player and then a second one at the same location, but it records only the second spot in tnts. The explode handler consumes one recorded spot per explosion, so one of the two blasts still breaks blocks. The teleport chain tests num >= 1 first, which means every later value lands in the first branch and the other offsets never run.

The fix in the listener is to give leggings id 300 and real black leather boots, and to record the spot for each TNT. The teleport branches become exact matches (num == 1, == 2, …) instead of one widened range, because that is how the branches were meant to be laid out. Reordering the >= tests would be more fragile and harder to read. I'll also correct the comments so they say one spot is kept per TNT and each step from 1 to 8 has its own spot.

The test should check the armour contents by slot, expecting 301 - i (boots, leggings, chestplate), and check that each piece is black. For TNT, a distant explosion still breaks 9 blocks. Ticking 80 then lets both primed TNT go off, and both should report breaking 0 blocks, after which tnts is empty and a later explosion breaks 9 again. For teleporting, one more hit from 20,64,20 should put the ninja at 15,64,20, the x offset of a later branch that the current code never reaches.